The push notification tests do not follow the path a real push takes. They send an intent straight to PushMessagingService and check the manifest with a package-manager query. So they never show that Firebase Messaging itself routes an incoming push to our service. They also check for notifications as soon as the start command returns, even though the service handles the push on its own thread. A "nothing was shown" result can therefore pass before any work has run. I want tests that deliver a push the way Google Play services does and only check the result after the service has finished handling it.

Today `deliver` builds a `com.google.firebase.MESSAGING_EVENT` intent with the push extras. It hands that intent to `Robolectric.buildService(PushMessagingService.class, ...)`, then calls create and `startCommand(0, 1)` and returns. The first test also runs `queryIntentServices` to confirm that exactly one service in our package answers MESSAGING_EVENT and that it is PushMessagingService. That checks the manifest declaration in isolation. It does not check that the Firebase library picks that service when a push arrives. It also hard-codes the intent action, which is an internal detail of the library.

The deeper issue is timing. The messaging service processes the push on its own thread and stops itself when it is done. Checking notifications right after `startCommand` races that thread. For the negative test this is worse, because an empty notification list is exactly what you see before any work has run, so the test proves little.

I will deliver a `com.google.android.c2dm.intent.RECEIVE` intent carrying the push extras and marked with `FLAG_RECEIVER_FOREGROUND`, which stands in for a high-priority message. I will pass it to `FcmBroadcastProcessor(app).process(...)`, which is what the library's receiver does. Then I take the next started service from the application shadow and assert that its component is PushMessagingService. That replaces the manifest query with the actual routing decision, so the `ResolveInfo`/`List` imports and the MESSAGING_EVENT constant go away. I start the service with the exact intent the library produced. Then I poll `isStoppedBySelf()` every 10 ms for at most 500 iterations, and assert that it did stop. A hang then fails clearly instead of letting the notification assertions run early. Because it uses `app` and sleeps, `deliver` becomes an instance method that throws InterruptedException, and the negative test has to declare that too. Whether the project's test dependencies already expose `FcmBroadcastProcessor`, and whether the service really calls stopSelf after its work, probably needs a look elsewhere.

The tests should pin down three things. A RECEIVE broadcast ends up starting PushMessagingService. The service finishes and stops itself within the bound. Only after that, a push with `data_notify_action` posts a notification whose tap opens home, and a push without it posts nothing.